Some local variable and parameter names in the fragment manager are misleading. In removeFragment the fragment is held in a one-letter variable `s`. The setter for the fragment home takes a parameter named `fill`. In the lookup of fragments by specimen, the list of fragments is called `specimens`. Readers can easily misread what these hold, especially where specimens and fragments sit side by side. The names should say what the values are, with behaviour left exactly as it is.

removeFragment looks up a Fragment by the id of the given PFragment and stores it in `s`. It then iterates a copy of its tags, calling removeTag on each, and finally calls attachDirty and delete through getFragmentHome. setFragmentHome assigns a parameter called `fill` to this.fragmentHome. The specimen lookup builds criteria on "specimen.id", gets a list of Fragment objects and names it `specimens`, then maps each one through pFragmentFactory. That last name is the worst of the three, because the method is about a specimen and the variable seems to hold specimens when it actually holds fragments.

I'll rename them to `fragment`, `fragmentHome` and `fragments`. This is a local rename only. There is no point adding helpers or restructuring. The existing comments already document the non-null assumptions and the copy-before-mutate iteration, and those stay valid. In the setter, the parameter will shadow the field, but `this.fragmentHome` keeps the assignment unambiguous. In the list loop the element is already named `fragment`, so `fragments` for the list reads naturally. Because only local and parameter names change, callers and signatures are unaffected, and no other files need edits. Existing tests covering removal, the setter and the specimen lookup should pass unchanged. No new test is needed beyond confirming the build still compiles.